The player controller used by the live appointment screen, and the main wrapper's background view, are now exposed as Kotlin properties rather than Java-style getters and setters. The appointment delegate still calls the old accessor methods, so it no longer compiles. It needs to use the property forms, such as `playerClass`, `autoResume`, `aspectRatio` and `backgroundView`, while keeping notice-video playback and background hiding working exactly as before.

Right now `LiveAppointmentDelegate` configures its player with method calls: `setPlayerClass` for the full-screen activity, and `setAutoResume`, `setTouchEnabled`, `setBackgroundPlay`, `setProgressColor` and `setAspectRatio` in `playNoticeVideo`. `initBackground` hides the background through `env.mainWrapper.getBackgroundView()`. Those types are probably being moved to Kotlin `var`/`val` properties, and Kotlin code can't call a Kotlin property's accessors by their JVM names, so these calls stop resolving. Other call sites are adapting the same way, for example `dragView`/`contentResId` in the pay panel. I could keep method-style wrappers on the controller through `@JvmName` or extra functions, but that would leave two ways to set the same state. Rewriting the callers as property assignments is simpler.

Only single-value accessors become properties. `setVideoSource(noticeUrl, "", "")` takes several arguments and `startPlay()` is an action, so both stay method calls. The call order must not change. `autoResume` is still set before the source. The touch, background-play and progress settings and the aspect ratio come after it, and `startPlay` runs last. The ratio value is non-null thanks to the "H,16:9" fallback, so it should fit a `String` property. `backgroundView` is nullable, so the safe call stays. I still need to check the other files that use this controller and wrapper. A test should confirm that starting a notice video leaves the controller with auto-resume on, touch off, background play off, progress colour 0, the expected ratio and the full-screen class set. It should also confirm that the background view ends up `GONE`.